The settings click listener still depends on helpers whose names say nothing about their purpose. The language list comes from `c0_2.i0()` and `c0_2.d0`. Sorting uses a `FunctionComparator` built from `NameOrder.INSTANCE` and the number 2. The dark-theme toggle re-themes through `ColorCompat.applyTheme`. Nobody reading this can tell what any of these do, and the surrounding settings code is already moving to named language and theme utilities. I want this listener to use those same utilities. Behaviour should stay the same: languages are listed by display name in sorted order, and toggling dark mode re-themes the settings screen and a live main activity.

Today, when action 1 runs, the listener loops over the ids from `c0_2.i0()`. It looks up a tag for each with `c0_2.d0`, skips null tags, and wraps the rest in `NameValuePair`. It then sorts the list with `FunctionComparator(NameOrder.INSTANCE, 2)` and shows a toast if the list ends up empty. The dark-theme action flips `Options.darkTheme`, saves the options asynchronously, and applies the theme to the activity. It also applies the theme to `BaseApplication.mainActivity`, but only when that activity is non-null, not finishing and not destroyed. The problem is readability: the helpers are opaque. `SettingsActivity` already uses `LanguageUtils` for locale handling and language names, and `PlayerFragment` imports `ThemeUtils`, so this listener is out of step with the rest of the code.

I'll source the codes and names from `LanguageUtils.getLanguageCodes()` and `LanguageUtils.getLanguageName(id)`. The null check on each name stays, because dropping entries with no name is still intended. For sorting I'd rather write `compareBy<NameValuePair> { it.title }` inline than keep the unclear comparator. I'm inferring that it ordered by title, but I should confirm what `NameOrder` selected and whether it compared case-insensitively or by locale. If it did, a plain comparison on `title` would reorder mixed-case names. Theme application switches to `ThemeUtils.applyThemeFromOptions`, and the main-activity liveness guard stays as it is. The imports for `ColorCompat`, `FunctionComparator`, `NameOrder` and `c0_2` go away.

A test should check four things. The picker lists only codes that have a non-null name. The names come out sorted by title. An empty result shows the toast. Toggling dark mode re-themes the settings activity, and re-themes the main activity only when it is alive.